Many tests build a DashboardRepository by hand with the same five arguments. Each one copies that constructor call and imports the class. I want the tests to get a dashboard repository from the shared test backend for a given database, the same way they already get sheets. Then a change to the constructor only needs updating in one place.

In HelpTest, and in the store, app-update, add-business, onboarding and PDF template tests, the same call repeats: DashboardRepository(backend.helper, db.sheetDao(), db.dashboard(), backend.app, backend.preference). Backend already has sheets(db) wrapping SheetRepository. So I'll add a matching dashboard(db) method there, documented the same way, which builds the repository from its helper, app and preference. Every test then calls backend.dashboard(db) and drops its DashboardRepository import. In HelpTest this is a one-line swap, and the import goes too.

I prefer a method that takes the database over a property on Backend. Each test creates its own database, and OnboardBusinessTest, for example, now gets its database from backend.database(). A method keeps the repository tied to whichever database the test passes in. The arguments stay exactly as they were, so behaviour shouldn't change. HelpTest should still see the tutorial and category lists fill in as before. The other edited tests, such as the ones now calling backend.register, still need a run to confirm they pass.